The helpdesk screens call the action bar, the colour lookup and their ViewPager adapters through short, unclear names such as `a`, `c`, `d` and `f`, and extend an adapter base class called `q`. These names do not read as the documented AndroidX API. As a result, the screen is hard to follow and is unlikely to build against the published libraries. The screens should use the standard, readable API, with the same titles, up navigation, tab indicator colour and tabs as before. That way the helpdesk area can be maintained and extended with confidence.

In this activity, `getIndicatorColor` resolves `R.color.pure_white` through `d.g.e.a.a(getApplicationContext(), ...)`. The toolbar title comes from the "title" extra, with a fixed fallback, and is set via `getSupportActionBar().a(...)`. `d(true)` and `f(true)` then switch on the home affordances. `HelpdeskFragmentsAdapter` extends `androidx.fragment.app.q` and overrides `a()` for the count, `c(int)` for the fragment and `a(int)` for the title. Having `a` mean both the count and the page title makes the adapter especially hard to read. None of these names is clear.

Going by their arguments and return types, I map them to `ContextCompat.getColor`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The adapter base becomes `FragmentPagerAdapter`, with `getCount`, `getItem` and `getPageTitle`. I keep `FragmentPagerAdapter` here and do not switch to the state variant. `HelpdeskPagerAdapter`'s base `t` maps to `FragmentStatePagerAdapter`, and `HelpDeskFragment`'s `TabPagerAdapter` also goes to `FragmentPagerAdapter`. I want each adapter to keep its own fragment-retention behaviour rather than have this cleanup change lifecycle. I fully qualify `ContextCompat` in place to avoid touching the imports. The `@Override` annotations are my safety net: if a mapping is wrong, compilation fails instead of silently adding an unused method. The adapter's constructor still needs a look to make sure its `super` call matches the constructor `FragmentPagerAdapter` actually offers.

The same cleanup is needed in `HelpDeskFragment`, including its RxJava schedulers, which should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and in `HelpdeskPagerAdapter`. A test should pin down three things. The count must equal the number of fragments added, and `getItem` and `getPageTitle` must stay aligned by position. The action bar must show the "title" extra when present and the fallback otherwise. Up navigation must be enabled.